The fight-loading screen keeps its progress ticker running every 100 ms forever, even after the loading activity has finished and the replay has started. It needlessly keeps waking up and touching a dead screen. The ticker should stop once the load screen finishes, and a test should confirm it does.

In playFightLoadActivity, the runnable mTaskUpdateNbr updates the progress bar and then unconditionally reposts itself on mHandlerUpdateNbr with a 100 ms delay. The setup removes callbacks before posting, so it never doubles up. But nothing ever stops the loop, so after the activity calls finish() the handler keeps the runnable alive and the activity referenced. The smallest fix is to have the runnable check isFinishing() and skip the repost. I could remove callbacks in onDestroy instead, which would also work. Gating the repost inside the task keeps the stop condition next to the scheduling logic, and it stops within one tick of finish() being called. I also update the setup comment to say the loop runs until the activity finishes.

In FightReplayTest, after the replay completes, I want to assert that the finished load screen's handler has no pending mTaskUpdateNbr callback. Both fields are private, so I read them with ReflectionHelpers and call hasCallbacks on the handler. This pins down that no further tick is queued, which is the behaviour that matters.